The purchase history screen comes up empty when its view is recreated, for example after navigating back to it. The histories are only requested once, when the view model is built, and the list stream keeps no value for collectors that join later. The view should be able to ask for the histories again when it attaches. The view model is also wired to the favorite-comic repository instead of the coin API, and coin counts should be shown in currency notation rather than as plain numbers.

Right now `PurchaseHistoriesViewModel` takes a `FavoriteComicRepository` but stores it as `coinApi`, and it implements an interface named `v_2`, whose purpose is unclear. It calls `findPurchaseHistories("")` and maps `response.histories` into `PurchaseHistoryUiModel`, formatting the coin count with `formatNumber()`. `requestHistories()` is private and only runs from the block just above it, probably `init`. The state flow replays one value, so a late collector still sees Loading and then the result. The list flow does not replay, so a view that starts collecting after the first load never gets any items.

I don't want to make the list flow replay. The error path is built so that no list is emitted for a failed attempt, and a replayed stale list would blur that. A small public entry point that the view calls when it attaches is simpler: it reloads, and the new collector sees the fresh emission. I'm also making `requestHistories()` public so a retry can call it directly. The constructor type becomes `CoinApi`, whose response exposes `purchaseHistories`. The interface becomes `LifecycleObserver`, and the count uses `toCurrencyNotation()`. The dependency-injection module and the fragment probably need updating to provide `CoinApi` and call the new entry point.

One edge case: if the view calls the entry point while the initial request is still in flight, two coroutines run and the list may be emitted twice. That costs an extra call but leaves the result correct. Tests should check three things. A collector subscribing after construction gets the items once it reloads. A thrown exception yields Error with no list emitted. Coin counts come out in currency notation.